The Robolectric tests in the data module each declare their own test application through a per-class config annotation, and the Wi-Fi tests hand-wrap SSIDs in literal quotes. The tests should run against the module-wide test setup without per-class boilerplate. The Wi-Fi fixtures should use plain SSIDs so they match what the shadows actually report.

Right now DiscoveryServiceTest carries @Config(application = DataTestHost.class), as do the other Robolectric tests alongside it. That duplicates a setting that probably belongs in one shared Robolectric configuration for the module. If it lives in each class, a new test that forgets the annotation silently runs against the wrong Application. I'll drop the annotation and its import from every test class. The host then has to be wired up centrally, and I still need to check exactly where that happens. The alternative of a common base test class would still leave per-class coupling, so I'm not taking it.

The setup also feeds "\"Cafe\"" into shadowOf(info).setSSID and into ScanResult.SSID. I expect the WifiInfo shadow to add the surrounding quotes itself, which would make the SSID come back double-quoted. ScanResult SSIDs are normally unquoted anyway. So both become plain "Cafe", and SpeedTestControllerTest needs the same fix. The assertions should pin down that the connected network's SSID matches the scan entry and the hotspot stored in the database. The BSSID "00:11:22:33:44:01" stays as the shared key.